The subscribe add-on tile, the small square add icon on a faintly tinted rounded background, still uses our own in-house colour and resource helper packages. It needs those only to re-tint its background when the skin changes. The QMUI library we already depend on offers the same utilities, and the project is moving its views onto the library versions. The tile should use QMUI's colour and theme-attribute helpers instead. It must keep looking exactly as it does now: the skin's support colour 00 at 4% opacity, updated on every skin change, whichever constructor builds it.

Each of the three constructors of SubscribeAddOnItemView builds the same image view. The image view gets a rounded drawable as its background and a skin-apply listener tagged under qmui_skin_apply_listener. When the skin changes, the listener resolves wh_skin_support_color_00 from the incoming theme through ResHelper.getAttrColorOfTheme, lowers its alpha with ColorHelper.setColorAlpha at 0.04f, and sets the result on the drawable. Both helpers come from local packages, colorutil and uihelper. The rest of the codebase is dropping these local utilities in favour of QMUI's QMUIColorHelper and QMUIResHelper, so this file has to follow.

I plan to import QMUIColorHelper and QMUIResHelper under the aliases ColorHelper and ResHelper. That leaves every call site readable and unchanged except for one method name: QMUIResHelper resolves a theme attribute with getAttrColor(theme, attr), not getAttrColorOfTheme. I could spell out the QMUI class names at each call site instead, but aliasing keeps the change small across three near-identical listeners. Keeping the local helpers would leave the duplication this work is meant to remove. The theme-taking overload matters here. The listener receives the theme of the skin being applied, so I should not fall back to a context-based lookup, which could return the old skin's colour.

A few details need checking before I rely on equivalence. QMUIColorHelper.setColorAlpha has to take the float as a fraction of full opacity and replace the colour's alpha, as the old helper did. If one of them multiplied an existing alpha instead, a translucent skin colour would come out different. Other migrated views, such as TypeTagView and TrackDownloadProgressView, make the same swap to QMUIColorHelper.setColorAlpha. Their old alpha calls passed extra arguments (false, 2), so I will confirm that those defaults match plain replacement. Any remaining users of the local colorutil and uihelper helpers in files I haven't touched still need a look before those packages can go.

A test should build the view through each of the three constructors and apply every available skin. Each time, it should assert that the background drawable's colour equals the skin's wh_skin_support_color_00 with its alpha set to 4%. Switching skins back and forth should update the tint each time and not leave the first skin's colour behind.